In the live TV channel screen, pressing the EPG button does not visibly list the playing channel's programmes, and the aspect button's cycle starts at the wrong point instead of stepping Fill, Fit, Zoom and back to Fill. Both controls should behave as expected on first use.

When the EPG button finds non-empty `epgDescriptions`, the screen calls `focusPlayerControls()` and `setEpgPrograms()`, then posts selection and focus onto `vgvEpgProgram`. Nothing in that branch makes the programme list visible, so the rows can be filled while the list stays hidden. I plan to reveal it with `ViewAnimations.showListLayout(binding.vgvEpgProgram)`, passing an empty callback, right after the data is set and before the existing post. That way selection and focus still land on laid-out rows. The empty-EPG path stays as it is.

For the aspect button, `aspectMode` starts at 0, which probably does not match the mode the player actually opens in. As a result the first press lands on the wrong label. Starting it at 1 should make presses read Fill, Fit, Zoom, Fill. `PlayerActivity`'s `aspectRatioMode` needs the same fix. Tests should check that the programme list is shown and holds the expected titles, and should check the exact label sequence over four presses. The screen ignores presses made less than a second after the previous one, so the test must keep pressing until the label changes.